The record-definition check treats every failed document lookup as a missing document, so it flags IDs as invalid even when the server fails for some other reason. Only a genuine "not found" should count as invalid. Other server failures should stop the check rather than produce false results.

Right now, in CheckRecordDefinitions, any BlueLineException thrown by documentServer.getDocument4ID(docid, session) is swallowed. doc stays null, and the ID is printed and flagged as invalid. That is fine when the document really doesn't exist. But a connection problem or any other server fault would produce a long list of bogus "invalid" IDs, and nobody would notice the run was broken.

I'll keep the catch and narrow what it tolerates. If the exception is a ServerException whose getErrorCode() is not 67023 (the "primary key not found" case), I rethrow it. Any BlueLineException that is not a ServerException is still swallowed as before. I'm not sure whether such cases are really "not found", so I'm leaving them alone rather than widening the change. This probably needs a look. The enclosing method must already allow BlueLineException to propagate for the rethrow to compile, and I should confirm that. I also need the ServerException import. A test should check two things. Code 67023 still flags the ID as invalid. Any other ServerException code propagates out of the check.